The flip-card listeners, among them BannerCallback, do their shared work by calling helpers with unclear names spread across unrelated packages: androidx.appcompat.widget.c_2.c, com.seldara.android.internal.j0_2.a and androidx.recyclerview.widget.b_2.a. Readers can't tell from the call site that one shows the progress dialog, one disables the flip view and opens the "TimePrefs" editor, and one opens the "hold" editor with coins set. Every listener should call helpers whose names describe what they do, with behaviour exactly the same: same delays, preference keys and values.

When a flip completes, BannerCallback shows the rewarded ad and then calls c_2.c on progressDialog. The call returns something that accepts postDelayed, and the dismiss runnable is posted at 3000. Next it calls j0_2.a with flipView16, false, the activity, "TimePrefs" and 0. From the arguments this probably disables the flip view and returns that file's editor, and the caller then puts isTimeRunning16 and coin16 on it. Finally b_2.a opens "hold" with coins already put, and the caller adds "lte" and applies once. The names give no hint of any of this, and the same pattern repeats in FlipCardListener, SurpriseFlipListener, FlipCardSimpleListener and FlipCallbackHandler.

I will point every call site at helpers.DialogHelper.showWithHandler and at PrefsHelper.setFlipEnabledAndEdit and PrefsHelper.editWithInt. Each keeps the old argument order and return type, so the only edits in each listener are the call name and the import. Renaming the existing classes in place is possible, but it would leave them sitting in androidx and library-looking packages where no one expects app code. One helpers package next to TextHelper groups them sensibly.

The helper bodies need to be carried over exactly. setFlipEnabledAndEdit must still apply the boolean to the view before returning the editor. editWithInt must return the editor without applying it, because callers rely on a single apply() to store both coins and lte. I also need to check whether other code still calls the old classes before removing them. A test should flip a card and then check three things: the view ends up disabled, TimePrefs holds isTimeRunningN and coinN, and hold's coins and lte each grew by cardIndexN.